When a page calls confirm(), the app pops a dialog but answers "yes" at once, before the user taps anything. Pressing OK does nothing, and there is no way to say no. The page should receive the user's real choice. Separately, https pages should still play http audio and video, but should no longer run http scripts.

Right now onJsConfirm builds an AlertDialog whose OK button has an empty handler and no negative button. It then falls through to result.confirm() whenever result is non-null and returns true. So the page's confirm() resolves to true immediately, and the dialog is only decoration. I'll wire OK to result.confirm() and add a Cancel button that calls result.cancel(). I'll return true right after show() so the result is resolved only from the buttons. I'll also add a null check on result before building the dialog, since the button lambdas capture it. If the dialog can't be shown, because the activity is finishing or an exception is thrown, the fallback should be result.cancel(). Guessing "no" is the cautious default for something like "Delete?".

For mixed content, setMixedContentMode(0) lets https pages load any http resource. Mode 2 is compatibility mode, which still lets passive media through but blocks http scripts. That matches the need without breaking http media. Tests should check that getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. They should also check that onJsConfirm returns true with no answer recorded until a button is clicked, and that the negative and positive buttons produce cancel and ok in that order.